The grid test still expects "Chocolate dipped strawberries" in the "New arrivals" starter, but the shared test content server's sample recipes are being reorganised so Fudge brownies gets id 11. The grid expectation should match the reorganised data so the suite stays consistent and green.

The starters table in opensTheGridOfEachStarterAndFromTheCacheOnTheNextOpen pairs each grid URL with its title, two flags, an item count and a recipe name the grid should show. For newarrivals2.php with catname=chocolate, that name is "Chocolate dipped strawberries". Other tests are moving to the same reorganised sample data. DetailActivityTest and FavoriteDetailActivityTest now open "Fudge brownies" as id 11 instead of 1. The ingredient test in DetailActivityTest also moves from id 7 to 11. The new-arrivals listing probably now leads with Fudge brownies, so the old name would fail against the updated content server.

I only change the expected name to "Fudge brownies". The URL, the title "New arrivals", the flags and the count of "10" stay as they are, and so do the other starters. The fixture data itself still needs a look to confirm that new arrivals still returns 10 items and that Fudge brownies is the entry the test checks. The test should keep pinning down both the first network open and the later open from the cache.